On a custom results form, choosing "Properties..." from the popup menu of a list view or a table view does nothing. Both the properties entry and the defaults behind it are empty. Users can't rename a list view's label or change how many rows it shows, and they can't resize a table view. The wanted behaviour is a property sheet for each view. A list view's sheet should edit its label and visible rows. A table view's sheet should edit its width and height. OK and Apply should take effect, and Defaults should bring back the starting values. The edited settings should still be there after the form is saved locally and opened again.

At present, SVListView and SVTableView both have empty editProperties, apply and restoreDefaults, so the popup's "Properties..." item opens nothing. A list view's label is built straight from attr.getLabel() and its row count comes from the constructor. The table simply calls setSize(new Dimension(400, 150)). Neither view keeps its starting values, so Defaults would have nothing to restore. I'll use the shared SVCompPropertySheet with addField and showDialog instead of building a separate dialog for each view. The list view needs to store defaultLabel and defaultRows at construction. The table needs its 400×150 as one constant that both the constructor and restoreDefaults use.

For edge cases, restoreDefaults should only refill the text fields and leave the view alone until apply runs, so that Cancel after Defaults changes nothing. In apply, I parse the numbers before I set anything. A non-numeric entry then throws NumberFormatException and nothing half-applied is left behind. After the list view changes its row count it has to resize to its preferred size, and the table has to revalidate after setSize. Saving depends on getViewInfo. The list view's info probably holds the index, label and rows, and the table's info starts with its size. Because those fields are read from the live components, the edits should carry through a save without further change, but I still need to check the reopen path.

The test should drive both dialogs through the popup. On the list view it presses Defaults and checks the fields read "Start Time" and "10", then enters the values again and presses OK. On the table it presses Apply, checks the size is 500×200, presses Defaults and checks the fields read "400" and "150", then presses Cancel. Next it saves to SVDATA/sized.crv and reopens, then asserts that the view info contains "Dates"/4 and 500/200. Afterwards it restores the blank form and removes the reopened form's attribute listener, so other tests are not disturbed.